When someone picks a bank card photo from the gallery on the add-bank-card screen, the image can't be read or compressed into a bitmap. The conversion then crashes instead of reaching the failure path, and the file's input stream is never closed. Decoding failures should fall through to the existing failure handling, and the stream should always be released.

Right now convertUri2Bytes opens an InputStream from the content resolver, reads it through getBytes, and never closes it. Each gallery pick therefore leaks a file handle. When the bitmap comes back null, CameraResult.bytes is set to null. The next check calls isNotEmpty() on it directly, so the null case throws inside doAsync and never gets to the else branch that handles failure. I could add a try/finally or close the stream explicitly after reading. Switching the existing let to use is simpler, and it still covers the case where openInputStream returns null.

For the condition, I'll write bytes?.isNotEmpty() == true. That treats both null and empty the same way, so both go to the else branch. The type of CameraResult.bytes already accepts null, since it is assigned null when the bitmap is null. I should also check whether RxCompress.byteToBase64 accepts the nullable value. A test should feed in a Uri that doesn't decode to an image and confirm that the failure path runs without throwing.